The cutout flow needs a few bitmap helpers that the shared bitmap utilities do not offer yet. Code that saves a cutout has to wrap a finished bitmap as a completed cutout result. Callers also need to trim a cutout down to the area that is actually visible, keeping the bounds. And they need to split a cutout into an opaque colour image and a greyscale mask. Without these, each caller would have to reimplement pixel-level work. The helpers should behave predictably when an image is entirely transparent.

The shared bitmap utilities already model a cutout as a `CutoutResult`. Only progress is required, and every other field stays null until its stage has output. The save task now builds its origin result through a helper on `BitmapUtils` that takes a bitmap, so I need a one-liner that produces a finished result at progress 1 holding just that bitmap. Alongside it, the cutout pipeline needs two pixel operations: cropping to visible content and separating colour from mask. It makes sense to put both here rather than scatter ad hoc loops across callers.

For cropping, I read all pixels once with `getPixels`. I treat any pixel with non-zero alpha as visible, so faint antialiased edges stay inside the box. I track min and max x and y, then build a `Rect` with an exclusive right and bottom, using right+1 and bottom+1. I delegate the copy to the existing `BitmapUtils2.crop`, whose handling of the rect I still need to confirm. A fully transparent cutout leaves right at -1. In that case I return the full-size rect and the same bitmap instance rather than an empty crop, which callers must not recycle twice.

For separation, I force every pixel's alpha byte to 0xFF to get the colour image. The mask becomes `Color.rgb(alpha, alpha, alpha)`: white where opaque, black where transparent, grey in between. Both come back as new ARGB_8888 bitmaps. Transparent pixels keep whatever RGB they stored, often black. Tests should pin down four things: the exact rect for a known sprite, including a single-pixel case; instance identity and the full rect for an all-transparent input; mask grey levels for partial alpha; and the colour output being opaque. The renamed members the callers now use probably need checking against this object too.